Composable helpers in app.messaging, such as ShowTextBlock in TextBlockKt, currently take a UiComposer as their composer parameter. They should accept the standard Compose runtime Composer instead, so they can be called from ordinary Compose code without an adapter, consistent with the other messaging composables.

Right now ShowTextBlock declares its first parameter as UiComposer, while the surrounding file already pulls in Compose runtime types such as MutableState. The sibling composables in this package, like renderProductListSection, LazyListScrollButton.Render, AvatarShareCard.Render, the HatchCredentialSheets functions, PrivacySettingsKt and ReactionBarKt, are moving to the runtime Composer in the same sweep. If TextBlockKt keeps UiComposer, any of those that call into it would need a conversion step, so the fix is to change the parameter type to androidx.compose.runtime.Composer and import it.

The body probably calls only methods that Composer itself provides, such as group start and end. I still need to confirm that it does not rely on anything specific to UiComposer. The parameter name, its position and the changed and defaults ints stay the same, so callers only need their argument types to line up. Other callers of ShowTextBlock elsewhere in the project still need a look. A compile check across the package is the main guard. A test should pin down that ShowTextBlock renders and recomposes the same as before when given a real Composer.